When one image in a multi-image upload fails, the chain keeps going as if it had succeeded: it moves on to the next index and may write keys into caseInfo. A failed upload should end the process, close the progress dialog and let the user submit again.

Right now complete() in PicUploadListener only prints the response and then branches on index. If index is below imagePaths.size() - 1, it keeps the key and chains to the next file. The last index finishes and writes all keys into caseInfo. Nothing checks the ResponseInfo, so a failed upload is handled the same as a good one. Bad or missing keys can end up in caseInfo, and the progress dialog and submitting state are presumably only reset when the chain completes normally, which probably still needs a check.

I'll put a guard at the top of the method. If info is null or !info.isOK(), I call activity.dismissProgressDialog(), set activity.submitting back to false, and return before the index branch. Checking info.isOK() is more reliable than checking key or res, because those can be present even when the upload failed. A test should cover two things. A failure at a middle index must stop the next upload and leave caseInfo untouched. A failure at the last index must not write keys, and must leave the dialog dismissed and submitting false.